Two fields in the audio playlist activity have names that do not match what they hold. The static `AndromoActivity.ParentChecker` is called `activityHelper`, and the `AdController` field is called `cacheCallback`. The comment in the cache service disconnect handler repeats the wrong name. Readers may take the ad controller for a cache callback. The fields should be named after their types, with no change in behaviour.

The activity keeps a static `AndromoActivity.ParentChecker` named `activityHelper`, and `isParentReachable()` passes it the string "material". It also has an `AdController` field named `cacheCallback`. In `onServiceDisconnected` that field is set to null next to `audioCacheBound = false`, under a comment about "the cache callback". Because it sits beside `cacheTask` and `audioCacheService`, the name makes the ad controller look like part of the cache machinery. I can't tell from the names alone whether that is right, and that confusion is the problem. I will rename the fields `parentChecker` and `adController` to match their types, and reword the comment to say the ad controller is dropped with the binding. Behaviour stays the same: the disconnect handler still nulls the field, and the reachability check still uses "material".

Both fields are private, so no other file should break. I still need to search the whole class for every other use of `cacheCallback` and `activityHelper`, including inner classes, listeners and lifecycle methods, and rename each one. A build that compiles confirms nothing was missed. No new test is needed beyond the existing behaviour staying the same.